The NTP configuration applet reports a successful save even when the server rejects it. If the ntp.saveConf call returns a non-zero code, the user still sees the "saved" screen, and only an exception brings up the save-error screen. Non-zero results should be treated as failures and shown to the user with the returned code. Two input bugs also need fixing. IP addresses whose middle octets are 255 are wrongly rejected. Converting a dotted address to hex fails when a part has stray whitespace around it.

Two save paths call ntp.saveConf through XmlRpcClient and cast the result to Integer. Both print "save successfull" when the value is 0. Otherwise they fall through silently, and the flow goes on to show the SAVED card. A comment even admits that only an exception reaches SAVEERROR. I'll add an else branch to each path. It sets saveerrorLabel to a message that includes the returned value, calls display(SAVEERROR), and returns early so the success display is skipped. This matches how the exception handlers already report failure. I'm keeping it as a local check in each block rather than throwing a synthetic exception into the catch, because that would mislabel the failure as an XML-RPC fault. The comment in the first block gets updated to say non-zero results also lead to SAVEERROR.

In the IP validator, byte1 and byte2 are rejected when >= 255, so an interior 255 fails. I'll relax those two checks to > 255. byte0 and byte3 keep >= 255, because a leading or trailing 255 is probably meant to exclude broadcast-style addresses. In the hex conversion, Integer.parseInt receives tokens straight from the StringTokenizer. Any surrounding whitespace throws NumberFormatException, so I'll trim each token first.

Tests should mock a server whose saveConf returns a non-zero value and check that SAVEERROR is displayed with that code in the label. A return of 0 should still reach the saved state. The validator should accept a middle octet of 255 and still reject 256 and a first or last octet of 255. The hex conversion should give the same output for " 10" and "10".